The response parser no longer builds. The gateway's replies are Triple DES text under the SDK's shared key, but the parser still calls the RSA helper, which can now only encrypt. It also imports constants from their old package and treats the Base64 decoder's output as text. Parsing of both reply forms must work again.

Today the parser splits the reply on ":" and passes the second part to DecryptUtil.decrypt as its key, with empty data. DecryptUtil is now an RSA sealer: it only has encrypt, which takes a Base64 X.509 public key, so that call cannot compile. It was also the wrong tool, because the gateway's replies are Triple DES. CipherUtil.decrypt(key, data) handles DESede/ECB/PKCS5Padding with Base64 input and returns UTF-8 text. The key belongs to the SDK's settings, so I'll read Constants.cipherKey from com.braronia.config rather than write the key into the call. The old com.braronia.common import goes, and since DecryptUtil is no longer used here, its import goes too. Note the argument order: CipherUtil takes the key first, and the payload, which was the old call's first argument, now goes second.

In the UnionPay branch, StringEncoder.decode now returns the Base64 bytes. Assigning that to a String no longer works, so I'll keep the bytes in their own variable and pass them straight to GzipUtils.decompress. A test should pin down two cases: a reply whose payload is enciphered under cipherKey yields its "data"/"params" object, and a URL-encoded, Base64, gzipped UnionPay value yields its code and params.